Saving the recommendation questionnaire stores answers in the wrong fields of the user's tag record. Birthday, mouth types, tooth types, sex, brushing method, tools and tooth colour should each land in their own column, so stored answers read back correctly and recommendations use the right data.

UserTagSaveAction builds UserTagInfoEntity positionally, passing 0, name, birthDay, mouthIds, toothIds, sex, useEBrush, userToolsIds, toothColor, mac and the operation flag in questionnaire order. That order does not match the entity's constructor. The constructor expects an empty string in the third slot, then toothIds and mouthIds, then toothColor, sex, birthDay, useEBrush and userToolsIds. So each answer shifts into a neighbouring column, and mac is passed where the entity has no matching parameter. I plan to reorder the arguments to follow the constructor and pass "" for that third string. Naming the arguments would be sturdier, but that depends on the entity's parameter names, which I still need to check.

The test should save a full set of distinct answers through the view model, idle the main looper, and read the row back by user id. It should assert every field: birthDay, mouthType and toothType (which were swapped), useTools, sex, useEBrush and toothColor as numbers, and the "Saved" toast.